When a friend's card is drawn with a recent chat bubble, a last message longer than 40 characters gets cut down to 40 characters plus "......". That shortened text is written back into the friend itself, so the full message is lost everywhere else it is used. Only the drawn bubble should be shortened, and the friend should keep the whole message.

In drawFriendBubble, when the last message is non-empty and its time, parsed as "yyyy-MM-dd HH:mm:ss", falls within the last 3 minutes, the code checks whether it is over 40 characters. If it is, it calls friend.setLastMessage with the first 40 characters plus "......". It then reads friend.getLastMessage() again to size the nine-patch bubble and to draw the text. Drawing a card therefore overwrites the model. Any later reader of the friend sees the shortened text, and each redraw cuts the already shortened string back to the same 40 characters plus "......".

I'll read the message into a local variable once and shorten only that copy. The same local then feeds measureTextHeight and drawText, so the bubble size matches the text that is drawn. I'll add a comment saying the card shows at most 40 characters while the friend keeps the whole message. A test should draw a friend whose message is longer than 40 characters and check that getLastMessage() is unchanged afterwards. It should also cover a message of exactly 40 characters, which stays whole.